Opening the app from a notification tap in tests lands on the wrong screen. Starting the launcher activity with a push's intent only lets the app settle; it doesn't wait for the splash to route and finish, or follow the screens it opens. The working logic lives in the start command's helper rather than the shared test driver. When the splash opens more than one screen (home, then the product a push points to), the driver stacks them in the wrong order, leaving the wrong one on top. The finished splash also stays in the stack. Push tests need to see the product screen on top.

Today `AppDriver.launch` pushes the launcher intent and calls `follow()`. `AppDriver.start(intent)` only pushes and calls `AppIdle.settle()`, so a notification's intent for the splash never gets followed. The start command's `open` helper fills that gap outside the driver. I want `start` to own the behaviour. When the started activity is the launcher class (from `launcherIntent(null)`), it waits with `AppIdle.until(first::isFinishing)` and then follows. Any other activity just settles, as before. `launch` then becomes `start(launcherIntent(deepLink))`, and the start command's `launch` only delegates; its `open` goes away. A launcher that never finishes is a real screen, so I catch the `AssertionError` from the wait and still follow.

The deeper problem is in `startNext`. It takes one intent from `getNextStartedActivity()`, but Robolectric hands out the most recent start first. When the splash starts home and then the product, the product gets pushed first. Another pass through `follow` would probably push home over it, leaving the wrong activity on top. Taking one at a time can't get the order right. So I drain every pending start, together with its parallel `getNextStartedActivityForResult()` entry (request code -1 when there is none). As I drain, I insert each at the front of both lists so the oldest comes first, and push them in that order. The last one asked for ends up on top. Each push first pauses and stops whatever it covers, as a device would. The result lookups still read from `current()` while draining, and that is still the starter, since nothing is pushed until the loop ends.

After pushing, the splash sits under the new screens, already finishing. I walk the covered entries from `stack.size() - 2` down to 0, remove any whose activity `isFinishing()`, and destroy its controller. The top entry is left alone. If nothing was started, `startNext` still throws "no activity was started"; I need to check that `follow` only calls it after `hasNext`-style checking.

The push test should build a product notification and start its saved intent. It should then assert that `current()` is `ProductDetailActivity` and that the product's title appears. That pins down order and waiting together. The existing deep-link and start-command paths should behave the same through the shared `launch`.